The payout method entry screens pass analytics field names to the focus listeners as scattered string literals. Examples are "routingNumber", "accountNumber", "firstName" and "zip". Typos or renames can silently split analytics data. These names should be defined once and shared across the bank and info entry fragments. The misspelled error-controller setup method name should also be fixed.

Today the bank entry fragment's setupAnalyticsListeners builds focus listeners with analytics.getPublicSalesFocusListener(analyticsContext, "routingNumber") and "accountNumber". The info entry fragment does the same with ten more inline strings. Some of these do not match the view name, such as "localizedDateOfBirthString" for dateOfBirth and "streetAddress1" for address1. Nothing ties the strings together. A rename in one spot would quietly change what analytics records.

I'll move them onto PayoutMethodUiAnalytics as named constants, since that type is what the analytics side of this flow owns. Both fragments will reference those constants. The values must stay exactly as they are, or existing dashboards break. A small test asserting each constant's string value is the best guard for that. While I'm here I'll rename setUpErrorContoller to setUpErrorController and update its one call site in onViewCreated. It is private, so nothing outside should break, but I'll grep to be sure. Any other users of these literal strings, for example in other payout fragments, probably need a look too.